Counts of likes, participants and months are shown through plural strings that carry the number inside them. Those plurals are meant to hold only the word. Every screen that shows these counts, including likers screen titles and stat period labels, must still read like "1 like" or "3 months", with the number present.

Today these labels call getQuantityString with the count passed twice, once to pick the quantity and once as the format argument, for R.plurals.nb_likes, nb_participants and nb_months. If the plural only contains the word, that format argument has nothing to fill, and the number drops out of the label. So each caller has to build the text itself: the number, a space, then the word chosen for that count.

Likes are formatted in several places: getNoLike and the likers title in both NewsFeedDetailsFragment and NewsFeedListFragment. I'll put that in one StringUtils helper, and getNoLike's long form becomes that helper called with 0. Participants are formatted only in getNoParticipant, and months only in the two StatPeriod enums, so I'll inline the concatenation there. The short forms still return "0".

There are trade-offs. The number is a plain int, so it isn't localized. The word order is always number first, which some languages may not want. Any other use of these plurals with a format argument still needs a look.

A test should check that getNbLikes(0) equals getNoLike(false), that getNbLikes(1) starts with "1 " followed by the singular word, and that the short forms stay "0".